The equals method of SendTwitterMessageActionRequest can throw a NullPointerException when the content-type or parent-content-type arrays are null, or when they contain null entries. Two requests should compare cleanly in these cases, with no crash. Element order should still matter, since callers depend on equality for things like deduplication or assertions.

Right now equals fetches getContentTypes and getParentContentTypes from both requests, reads .length on each array, and then calls contentTypes[i].equals(...) on each element in order. If either array is null, reading its length throws. If any element on the left side is null, calling equals on it throws. Whether these getters can return null probably depends on how the request is built or deserialized. I still need to check that, but equals should hold up either way. The existing comment says ordering is meaningful, so a set-based or sorted comparison is the wrong fix.

Arrays.equals gives the same ordered, element-by-element check. It also treats two null arrays as equal, one null array as unequal, and compares elements null-safely. That lets me drop both hand-written loops and add a java.util.Arrays import. If hashCode is overridden, it should stay consistent with this, for example by using Arrays.hashCode, and I still need to look at it. Tests should cover both arrays null, one null, null elements, same elements in a different order being unequal, and arrays of different lengths.